The ad module's screens do not wire up their views. In AdMainActivity the navigation holder and the resource-type filter holder are passed to ButterKnife.b, which does not match ButterKnife's API. Their @OnClick annotations also name no view ids. As a result the history button and the filter menu's reset and OK buttons do nothing, and the module probably does not build. These controls should respond to clicks again, the same way the other ad screens are being fixed.

Right now AdMainActivity creates a NavigationHolder and a ResourceTypeOptionHolder and hands each to ButterKnife.b together with its container view. Both holders implement View.OnClickListener and branch on view.getId() inside onClick. Both onClick methods carry a bare @OnClick with no ids. The name ButterKnife.b is unclear and is not the library's bind method. Even if it compiled, the annotation processor would attach the listener only to the root view passed to bind, so onClick is never reached for the history button, biz_menu_btn_reset or biz_menu_btn_ok.

I will call ButterKnife.bind and give each @OnClick its ids. The history listener gets biz_conference_history, and the filter holder gets the reset and OK pair. Because this is a library module, R.id fields are probably not compile-time constants, so annotation values have to come from R2, and I import the module's R2. Inside the onClick bodies I keep comparing against R.id, because that comparison happens at runtime and R holds the real values. I could drop ButterKnife and call setOnClickListener by hand, since the holders are already listeners. But the sibling screens (detail, time option, confirm) get the same ButterKnife repair, and one approach across the module is easier to maintain. Those screens also need their EventBus handlers switched to @Subscribe. The build setup that generates R2 for this module still needs a look.

A test should inflate the navigation layout and the filter layout and bind each holder without an exception. It should then check that clicking history, reset and OK each reaches its branch in onClick.